In the reader, opening the background music screen and coming back makes the voice language list grow, because the same languages get added again. Each round trip also leaves the earlier music player alive, and leaving the reader does not free the one still in use. Over a session this wastes memory and audio resources, and could leave stray players behind. The same kind of leak appears on other screens that play music. What I want: the reader keeps exactly one copy of its language list however often the user returns to it. Every music player it creates is released once the reader is done with it.

Navigating from the reader to the music screen and popping back keeps the same `SpeechFragment` instance but builds its view again. That is probably where both problems come from. The view setup likely appends to `languages` each time without starting from an empty list. It also likely creates a fresh `mediaPlayer` and overwrites the field, while the old player is never released. The fragment outlives its view, so anything filled or created during view setup builds up unless the view teardown undoes it.

I will tie the player's lifetime to the view. Each player gets released when its view is destroyed, whether the user goes forward to the music screen or leaves the reader for good. The language list gets filled so that a rebuilt view cannot double it. I could have kept one player alive across the round trip instead. But the player is created during view setup, so releasing it at view teardown keeps the two in step, and it matches what the other screens now do: previews in the background music screen, the paywalls, and onboarding after a recreate.

The test needs to check several things. The fragment after the pop is the same instance. The language count equals the count from the first open. The first player is in `ShadowMediaPlayer.State.END`. Then a second pop, which leaves the reader, puts the second player in END as well. `mediaPlayer` is private, so the test reads it through reflection. `ShadowMediaPlayer` has to be given a media info provider, or it cannot prepare the raw track.

One more thing affects test isolation. `AppFlags.ttsReady` is static and survives between tests in the same JVM. A leftover `true` from an earlier test could change how the player starts. So `openPlayer` resets it to false, as a new process would, before the engine reports ready.